Every time a DACTE PDF is generated, for both normal CT-e and CT-e OS, the database connections opened for the report are never closed. Each PDF leaves several Firebird attachments open, so long-running use slowly drains the server's connection capacity. Generating either kind of DACTE should leave the number of open connections as it was before, while still producing the PDF. A test should guard against this regressing.

Right now DACTE_PDF and DACTE_PDF_OS each open conn_1, conn_2 and conn_3 through Class_Conexao.GetConnection() as plain locals. They then pass yet another fresh GetConnection() straight into JasperFillManager.fillReport. None of these is ever closed, so each call leaks four connections. I'll move conn_1 through conn_3 into a try-with-resources header and add a fourth, conn_4, that I hand to fillReport. That way every connection the method opens gets closed on every exit path. Closing only the three named ones would still leak the inline one, and closing after fillReport by hand would miss the exception paths. Because the resource declarations can throw SQLException, the catch widens to JRException | SQLException and keeps the existing JOptionPane message.

For the test, I'll create the "xmls cte" directory, point FB_RELATORIOS and CAMINHO_SERVIDOR at the test locations, and count Firebird attachments from MON$ATTACHMENTS where MON$REMOTE_PROTOCOL is not null. I take that count before and after generating one PDF of each kind. The counting helper opens its own connection in try-with-resources, so its connection is still open while each count runs and is included in it, and should probably not affect the comparison. The test should pin down two things: both PDFs exist and are non-empty, and the before and after counts are equal. It also needs a ResultSet import.